The ad container classes call handleAppClick with a bare 0 and compare its pause argument against a bare 0. Nobody reading the code can tell what that 0 means. I want every such call and check to use a shared named value, so the click source is readable and consistent across all the ad containers, with no change in behaviour.

In this insert-screen app container, the banner_click branches for values 1 and 4 call handleAppClick(0), and so does handleAppDetailClick when downloadClient is already 1. Inside handleAppClick, while a download is running, it sets downloadClient to 1 and calls pauseDownloadApp only if needPause is not 0. The literal 0 gives no hint of what kind of click it is. The same pattern appears in the banner, full-screen, splash, exit and insert-screen MV containers, where the parameter has different names (btn_pause, allowControl, streamPause, client, force_dl). I plan to replace every literal with a named constant, TYPE_IMAGE, that all of these classes can reach, probably through ApullContainerBase.

This is meant to be a pure rename, so TYPE_IMAGE must equal 0. I still need to check its definition. If it had any other value, a click during a download would still not pause it, since every call passes the same constant that the check compares against, and the mutual redirect between handleAppClick and handleAppDetailClick would behave the same. The calls and the comparison have to change together in each class. If only one side changed, the != check could start firing. The comments that say "callers pass 0" probably need updating to match. A test should confirm that a click during a download still does not pause it, in every container.